The AI assistant print callbacks still call the printer feature-flag check through the old utility in app.printer. That check now lives in a shared helpers class. The callbacks should use that shared check, with the same print-screen choice as before, so the old utility can be retired.

Today, when a reconstructed paper or assistant image is ready, onResult asks PrintFeatureUtil.hasFlags(PrinterConfigHelper.Companion) whether the configured printer supports the newer flow. If it does, it opens CommonPrintActivity with PrintType.IMAGE, the path and a count of 1. If not, it falls back to the older print screen. The flag logic is moving to app.generated.Helpers as checkFlags, so every caller needs to point there. That includes PaperReconstructionCallbacks and ImagePrintListener, and probably other call sites elsewhere in the project.

I'm only swapping the import and the call. The argument and both branches stay exactly as they are, and I'm not inlining the flag test or adding a local wrapper, because that would split the logic again. I still need to confirm that checkFlags treats PrinterConfigHelper.Companion the same way hasFlags did. A test should check that a flagged printer config opens CommonPrintActivity, that an unflagged one takes the fallback, and that a null path is passed through unchanged.